In the downloading page, when the courseware list becomes null or empty, the list view keeps showing the items it had before. Stale downloads stay visible even after nothing is left to show. The list should go empty whenever there is no courseware.

In `updateCwareList`, the non-empty branch builds a `DownloadManageAdapter` from `cwareList` and sets it on `cwareListView`. The else branch also builds an adapter, over a fresh `ArrayList<CwareDownload>`, and stores it in `downloadManageAdapter`, but never attaches it. So when `cwareList` is null or empty, the field points to an empty adapter while the list view still holds the old one with the old items. Any later call that goes through `downloadManageAdapter` then affects an adapter the view isn't showing.

The smallest fix is to call `setAdapter` in the else branch too, so the field and the view always agree. I could instead clear the existing adapter's data, but the adapter's API would still need a look. Swapping in the empty adapter matches how the other branch already works. The comment above the method needs updating to say the view always gets a new adapter. A test should go from a non-empty list to an empty one, and also to null, and check that the list view ends up with zero items and that its adapter is `downloadManageAdapter`.